The base class for legacy exercise screens that can hand in an exercise is called QuestionPresenter2. The name says nothing about what it adds over QuestionPresenter. It should be renamed so readers of ExerciseViewModel, the answer card and the activity base can tell its purpose.

Today ExerciseViewModel extends QuestionPresenter2, an abstract subclass of QuestionPresenter. Its only addition I need to account for is submitExercise, which is abstract, and the doc comment describes it as a question presenter that also hands the exercise in. The "2" suffix carries no meaning. Anyone reading QuestionAnswerCardFragment.performSubmit, which checks instanceof QuestionPresenter2 before calling submit(), has to open the class to learn why. I'll name it SubmittableQuestionPresenter to match that role. I'm doing a pure rename rather than folding the method into QuestionPresenter, because not every presenter can submit and the instanceof check depends on that distinction.

Behaviour shouldn't change. The rename has to reach every reference: the class file itself, the import and superclass here, the host field type in NormalQuestionActivity, and the instanceof check and cast in the answer card. I'll probably search for any remaining uses, including reflection or proguard rules. A check should confirm that submit from the answer card still reaches ExerciseViewModel.